When an interface is opened before its group has loaded, it is never laid out once the group arrives, so its components keep unplaced positions and sizes. A missing sub-interface group should keep triggering a layout on later frames, the same way a missing root group already does, until the group has loaded.

Today Frame2.update sets Camera.layoutRequested straight from whether the root's group is in GlBuffer.scratch. That works when the root is the only thing waiting. For an interface opened into a layer, though, PlayerRenderer.drawEntity lays it out and loads its group, and nothing asks for another layout when that group is still missing. The opened interface stays unplaced. Having drawEntity set the flag on its own is not enough either: Frame2.update runs the root's layout afterwards and assigns the flag outright, so a loaded root wipes out the sub-interface's request. So I OR the root's condition into the flag instead of assigning it. That also means the flag is never cleared here. The client loop currently clears Camera.layoutRequested after the layout has run, which would throw away any request made during it. It needs to clear the flag before calling layoutCanvas instead, and drawEntity should OR in its own missing-group check too.

For the test, I open interface 7 in layer 2 of root 1 while group 7 is missing and check that the flag is set. Then I clear the flag, run the frame's layout again, and check that it asks again. Finally I mark the group loaded, add its component, run Frame2.update, and check that the component gets its base position and raw size (8, 8, 200 by 22).